Right- and center-aligned text labels sit in the wrong place. The alignment offset is based on an unscaled text width, so on any screen other than the 854x480 layout, or at any scale percent other than 100, the labels drift away from their intended anchor. The offset should use the same scaling that drawing uses.

In the TextLabel constructor, computeOffset runs before screenScaleX and screenScaleY are assigned. The width measurement only applies scaling when screenScaleX is greater than zero, so at construction it returns the raw glyph width. The existing comment even says the first measure is unscaled. Even when scaling does apply, it multiplies by screenScaleX alone and ignores glyphScale. According to the comment I'm writing in, draw scales by both, so the measured width and the drawn width disagree. The alignment offset is derived from that mismatched width.

The fix is to move computeOffset to the end of the constructor, after both screen scales are stored, and to multiply the total width by screenScaleX times glyphScale before rounding. I'm keeping the screenScaleX > 0 guard because the width method may also be called elsewhere before setup. That still needs a look. A test should build a label at a non-854 width with a scale percent other than 100 and check that the offset matches the scaled rendered width for each alignment.